The label row content fails to compile. In the skip branches of its three composable lambdas, the call that should tell the composer to skip to the group end is made on the package name rather than on the composer. The row needs to build and to skip correctly during recomposition.

There are three lambdas inside LabelRowContent: the "IPv4" label, the "IPv6" label, and a third that renders text through a longer argument list. Each one checks composerImpl.O(flags, skipping). When that check passes, it emits text through od4.b. When it fails, it is meant to skip, but the else branch calls website.techalbania.generaldns.R(). That is the package path, not an object, so it does not resolve to the composer's skip method and the class won't build. The lambdas already have composerImpl in scope for both the O check and the od4.b call, so the skip call belongs on that same instance: composerImpl.R().

I don't want to look for some static helper or bring in a new reference. The composer that decides to skip should be the one that performs it, and all three branches are broken the same way, so I fix all three the same way. Nothing else in the lambdas needs to change, and each still returns ul4.a. The real check is that the file compiles. Beyond that, a recomposition with unchanged inputs should go down the else branch without throwing, and the labels should still render on the first composition.